The struct-merging loop in Updates uses the name struct1 for several unrelated things. In one branch it is the pending struct being extended. In another it is a freshly created Skip. In the overlap branch it is again the pending struct. Reading the gap and overlap logic means keeping track of which struct1 is meant at each point, which makes this delicate code hard to review. The wanted outcome is that each local name says what it holds. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered or placeholder names across the codebase.

Inside the merge loop, currWrite is a map holding a pending "struct" and an "offset", and curr is the next struct from the decoder. When there is a gap and the pending struct is a Skip, the code casts it to AbstractStruct under the name struct1 and extends its length up to curr's end. When the pending struct is not a Skip, the code already calls it currStruct and writes it out. It then builds a new Skip covering the gap, and that Skip is also named struct1 before it becomes the new currWrite. In the overlap branch, struct1 is again the pending struct. It is used to compute diff, to shorten a pending Skip, and to attempt mergeWith(curr). If the merge fails, it is written and replaced by curr.

I am giving every binding of the pending struct the name currStruct, because the non-Skip gap branch already uses that name. The newly built Skip becomes skip, so it reads as a new object and not as the pending one. The names are declared in separate branch blocks, so reusing currStruct causes no shadowing or redeclaration conflict. I am keeping the map-based currWrite and the casts as they are. Reshaping that structure would be a real refactor, and this task is only about names.

Nothing outside the method should need to change. These are all locals, and the arithmetic, the conditions, the mergeWith call and the writeStructToLazyStructWriter arguments stay identical. Other files get the same kind of treatment in the same pass, such as event and transaction parameters and dsRest2 becoming pendingDsRest, but each is independent. Existing merge tests are what should confirm this. They should cover a gap after a Skip, a gap after a non-Skip, and an overlap where the pending struct is a Skip and where it is not. Those tests should still pass and produce byte-identical merged updates.